Tapping a non-web link inside the in-app web view, such as a phone number, email address or app link, does nothing useful. The page tries to load it as a web page and replaces the current one. Such links should open in whatever app on the device handles them, and the current page should stay loaded. If no app can handle the link, the user should simply remain on the page.

Today the WebViewClient's shouldOverrideUrlLoading stores every URL into the activity's url field, calls loadCurrentUrl(), and returns true. A "tel:10086" link therefore goes to the WebView as if it were a page. That overwrites the remembered URL and fails to open the dialer. The cause is that the override never looks at the scheme. I plan to parse the scheme with Uri and treat only http and https as in-page navigation. Anything else is handed off with startActivity and returns true, and url is left untouched.

I'll build the intent with Intent.parseUri using URI_INTENT_SCHEME so that "intent:" links work as well. I'll add the BROWSABLE category and clear the component and selector so a link can't aim at a specific activity. A malformed URI throws URISyntaxException, and a missing handler throws ActivityNotFoundException. In both cases I'll quietly stay on the page. A null scheme, as with a relative link, keeps the old path. The test should check three things: "tel:10086" returns true, an ACTION_VIEW intent with that data is started, and the last loaded URL is still the earlier http page.